Choosing a module that comes in several languages on a course's details screen should open the language-picker dialog, so the learner can pick which language version to open. Today that callback does not reliably reach the screen hosting it, so the picker never appears.

When the multi-language module list comes back, this callback builds a SelectModuleLanguageDialog. It passes the fragment's host, obtained through `this.fragment.n()` and cast to CourseDetailsNewActivity. The name `n()` is unclear, and it is probably not the hosting-activity accessor that this Fragment offers, so the call does not get the screen. The surrounding comment already warns that without a real CourseDetailsNewActivity the exception is only logged and no dialog shows. The fix is to ask the fragment for its host through the standard `getActivity()` and keep the cast. CourseDetailsNewActivity now adds FragmentCourseDetails itself, so the cast should hold in the normal flow. The remaining dialog setup, the full-window layout and transparent background, stays as it is.

One edge case: if the response arrives after the fragment has detached, `getActivity()` returns null. The dialog constructor would then probably fail and be logged, which is acceptable here. Other parts of the fragment also need proper `@BindView` ids and imports before the screen works at all. A Robolectric test should open a course, pick a multi-language module, and assert that a dialog is showing.